The play-list screen in the Feifan audio feature has several small bugs. Reopening it can show duplicate tracks. Logging in from it does not bring the user back to the action they started, such as login-then-download. Switching to a new track can carry the previous track's play state into the new row. After the book list refreshes, the rows on screen can still show old data. All four need fixing so the list and playback state stay correct.

When the fragment initialises, it appends the manager's play list to mAudioLists without clearing it first. If that runs again on the same instance, the tracks are duplicated, so I clear the list before adding. checkAndLaunchLogin takes a requestId but always calls showLogin(999). The result handler probably checks for codes like REQUEST_CODE_LOGIN_AND_DOWNLOAD, so the intended follow-up never fires. Passing requestId through fixes that. In the callback where the book list arrives, mAudioLists is replaced but the adapter is never told. I add a notifyDataSetChanged, guarded by a null check on mAdapter in case the callback arrives before the adapter exists.

ClickStatusListener overwrites mFragmentId and posts START_ON_PLAY, but mPlayerState keeps whatever value the last row had. When a different row is tapped, I reset mPlayerState to 0 before storing the new id. Tapping the same row keeps its state, so pause and resume still work. I still need to check what 0 means in the handler. Tests should cover: re-entering init gives no duplicates, the login request code reaches onActivityResult, a fresh row starts from state 0 while the same row keeps its state, and the adapter count matches bookList after a refresh.